The main screen's content class is hard to follow. Its fields are named navController, uiState, reviewCount and navHost, but they actually hold a requester, a snackbar host state, the selected tab and a list state. The first tab calls an unclear helper instead of the diary list composable, and the tab comment talks about a "nav host" and a "ui state". Elsewhere, the diary list function is named FeedbackContent. The names and comments should match what the code does, so readers can trust them when changing the tab switching or the dialog.

MainScreenContent is a Function3 that holds six captured values. The names of four of them are wrong. The Z_2 in reviewCount is the value passed to m4.b_2.f to choose the tab, so it is really selectedTab. In the current code it is copied into a local named selectedTab, which shows the naming is off. The Q0_2 goes into FeedbackScreen, so it is the snackbar host state. The y.v_2 and A.c_2 go to the first tab's content, which takes a list state and a requester. On tab 0, that content is w4.b_2.b, a name that says nothing. The diary list in CommonKt takes the same two parameters, but it is called FeedbackContent even though its own doc comment says it is the diary list.

My plan is to rename the fields and constructor parameters: listState, requester, snackbarHostState, selectedTab. I will read selectedTab straight from the field and drop the local alias. Tab 0 will call CommonKt.DiaryList. For that I rename FeedbackContent to DiaryList and update ContentLambda, which currently calls it with fields named $viewModel and $actionHandler. I also want to remove CommonKt.throwOnFailure, which only wraps kotlin.ResultKt.throwOnFailure. Its caller SendFeedbackCoroutine will call ResultKt directly. The coroutines that use w4.b_2.A (SuspendAction, ShowErrorSnackbar and DiaryUiModelMapper) will switch to ResultKt.throwOnFailure too. Before removing those helpers I still need to confirm that w4.b_2.b and w4.b_2.A really behave like DiaryList and throwOnFailure.

The composer group keys (-6539126, -6537028) and the Q/p pairing must stay exactly the same. Values other than 0 and 1 must still emit an empty group. A test should check that tab 0 shows the diary list and tab 1 shows the feedback screen with the same snackbar host. It should also check that an out-of-range tab shows neither and does not break the group structure.